AdminTransferMoneyView calls several methods under short, unclear names. Its three Volley requests override `s()` to supply headers. Its RecyclerView setup calls `l(...)` and `p(...)`, and the adapter refresh calls `g()`. None of these are the public names in Volley or the support RecyclerView API, so the screen can't be built and maintained against those libraries. The JSON headers also may never reach the server. The screen should use the standard public methods so that each request sends its JSON headers, the list shows its divider and handles taps, and an edited executive appears in the list right away.

The class builds three `JsonObjectRequest`s to `appConfig.executiveTransactionUrl`. Each is an anonymous subclass that marks `s()` with `@Override` and returns either a hand-built map with "Content-Type: application/json; charset=utf-8" or `AppUtils.getJsonHeaders()`. Volley asks a request for its headers through `getHeaders()`. With the override under an unclear name, the code either fails to compile against the real library or never adds the headers. The RecyclerView setup has the same problem. The divider is built correctly with `ContextCompat.getDrawable`, but it is then handed to `l(...)`. The `RecyclerItemClickListener` goes to `p(...)`. After the selected executive is written back with `totalAmounts.set(selectedPosition, selectedExecutive)`, the refresh is `adapter.g()`. I am mapping each call to its public name: `getHeaders()`, `addItemDecoration`, `addOnItemTouchListener` and `notifyDataSetChanged()`. The other views being cleaned up alongside this one get the same mapping, so the whole package reads one way.

I could swap the full refresh for `notifyItemChanged(selectedPosition)`, since only one row changes. I am keeping the full refresh so this work stays a pure renaming and no change in behaviour slips in. The existing comments matter for edge cases. Click positions index `totalAmounts` directly, because the adapter is built from that same list after sorting. `selectedPosition` only stays valid because the list is not re-sorted after the tap. The renaming touches neither ordering assumption, and I must not add any re-sort. The `requireNonNull` around the drawable still fails fast if the divider resource is missing.

A test should check that each of the three requests returns a `Content-Type` of "application/json; charset=utf-8" from `getHeaders()`. It should check that the RecyclerView has exactly one item decoration and one item touch listener after setup. It should also check that tapping row N and then completing an update replaces `totalAmounts` at N and tells the adapter to redraw. The remaining unclear names elsewhere in the project still need a look in the other files.